The error events from the discount card and coupon services have had their error-code field renamed to `code`, so this fragment's failure logging no longer compiles against them. The fragment needs to build again and still log the code whenever a statement or coupon request fails.

Right now the fragment handles two error events. For DiscountCardService.StatementErrorEvent and CouponService.CouponError, it checks that the event's request matches the one it is tracking. It then hides the relevant layout and logs through Timber with `event.errorCode`. The event classes now expose the value as `code`, so those two reads break the build. The same kind of field rename seems to be happening in other fragments too; NewsFragment, for example, now reads `success.articles` where it used to read `payload`.

The fix is to read `event.code` in both handlers. I'm keeping the log message text and the visibility changes the same. I'm not adding a compatibility getter on the events, because that would keep two names for one value. I should grep the project for any other `errorCode` readers of these events. There isn't much to test beyond the build succeeding. A check could confirm that a matching error event still hides the right layouts and that an unrelated request is ignored.